The click handler on the settings screen's account row has a misleading, generic name, DialogActionAdapter, even though it starts Google sign-in when the user is signed out and opens the account sheet when signed in. It should be named for what it does, so that readers of the settings code can follow it.

In SettingsFragment, the non-collapsible account section gets its onClick from DialogActionAdapter(this, 1). That class's own comment says it handles the account section: signed out, it starts the account row's Google sign-in; signed in, it opens the account sheet. The name suggests a general dialog adapter, which hides this. I am renaming it to AccountRowClickListener. The constructor stays the same, a SettingsFragment plus a kind Int, so each call site only needs its import and the constructor name changed. The isAdded guard and the isLoggedIn branch stay as they are.

This is a pure rename, so behaviour must not change. Everything that references the class has to follow, including SettingsFragmentTest, which builds the account section by hand. Other handlers with vague names, such as the notes screen's ViewClickListenerThree, are probably being renamed along with it, and any leftover references still need a check. The existing row-click test should still pass unchanged, apart from using the new name.